The type-selection handshake in the send flow is hard to follow because its names don't say what they hold. The method that writes our list of chosen types is called as if it were a reply. The peer's per-type yes/no answers are kept in a generic "flag" map read through a "flag set" check. Inside the parser, a local boolean shadows the handler's own state field. I want these names to say plainly that we send a selection and get back which types the peer accepted. Behaviour must stay exactly the same.

The handler moves through numbered states. When state is 2 it moves to 3 and calls sendResponse. That method writes the selection message: size, version, then one tag with text "1" for each selected type. Nothing there is a response, so sendSelection fits. In state 5 the parser reads the peer's reply. Each contacts, calendar, photos or video tag becomes a Boolean in a map keyed by type code 2, 4, 128 or 256. That map goes into TransferSession as flagMap, and isFlagSet reads it back. A missing map or a missing key counts as false.

The worst name is the local "final boolean state" inside the parse branches. It shadows the handler's int state field, the one the "if(state != 5)" guard checks a few lines up. It is correct now, but the next person editing that block could easily mix them up. Renaming the local to accepted and the map to answers fixes that. On the session side, acceptedTypes and isAccepted say what the map means. I considered a small typed wrapper or an enum of type codes, but that would touch every caller's logic. A pure rename keeps the public field and method shape the same and changes no behaviour.

The rename has to reach every reader. PeerSession skips a step when the current step is not accepted. SendResultFragment counts success only when the type is both done and accepted. SendFragment decides between showing "waiting" and the error row for codes 2, 4, 128 and 256. While I'm in TransferSession, I'll also rename the loop variable in hasItemAtLeast from integer to id, and the ProgressMessageListener parameter to progress. Implementers don't need to follow a parameter rename in Java. Some comments and the local flagSet in SendFragment still use "flag" wording; that is cosmetic, and I can tidy it in the same pass.

Since behaviour should not move, tests should pin the current semantics. A reply with contacts "1" and calendar "0" should leave 2 accepted and 4 not. A photos tag followed by a video tag should set both 128 and 256 to the later value. isAccepted should return false when the map is null or the key is absent. The "any accepted" check over session.stepCodes should report false when every answer is "0".